The in-app game screens have several problems. With no game chosen they open the default game over plain http and crash, because the game id is read from a missing game. The round timer only pays gold when the progress value lands exactly on the end of the circle, so rounds of some lengths (4 seconds, for example) never pay out, and a missing round-time setting stops play-time counting. The user token is also returned to whatever page the web view shows, even a different site. Both screens should open the default game over https, pay gold for rounds of any length and give the token only to the game's own site.

In the X5 screen, h5Url falls back to a hard-coded http address for the default game. Just after that, index_game(gameBean.getId()) runs whether or not gameBean exists, so opening the screen with no game in the intent dies there. I will switch the fallback to https and pass an empty id when gameBean is null. OutjoinActivity has the same fallback and the same call, so it gets the same two fixes.

The progress thread adds 100 / online_game_round_time each tick. A round ends only when currentProgress equals totalProgress - 1 exactly. That works only when the integer step happens to land on that value; with 4-second rounds it steps in 25s and jumps past it, so handler never gets message 100 and no gold is paid. A round time of 0, probably what a missing setting gives, makes the division throw and kills the thread, so playTimes stops. Round times above 100 give a step of 0, so the bar never moves. I considered changing the end check to "greater than or equal", but that still ties round length to a rounded step. Instead I will count seconds within the round and compute progress as seconds * (totalProgress - 1) / Math.max(1, online_game_round_time). Progress then reaches totalProgress - 1 exactly when seconds equals the round time and never goes past it, so the loop keeps running. The seconds counter resets to 0 along with the progress. OutjoinActivity uses a literal 99, so its version uses 99.

The token callback currently loads requestUserTokenBack into the web view whatever page it is showing. I will add an isGamePage check: the page's scheme, host and port must match h5Url's, case-insensitively for scheme and host. Comparing whole URLs would be too strict, because the game moves between its own paths and query strings. If webview is null, or either URL is empty, as it can be before anything loads, the token is not sent. A port that is not written in the URL reads as -1 on both sides, so those still match.

Tests should cover opening both screens without a game and checking that the loaded URL starts with https. They should set a 4-second round time and wait for the "+5" gold label on both screens. They should drop the round-time setting and check that playTimes still goes up. Finally, they should load a page on another site, request the token, and check that the last loaded URL is still that page.